Two failure paths in the partner orders screens are not exercised by tests. If a partner filters ongoing orders by a resource, and that resource is gone when the list reloads on resume, the screen should fall back to "All Resources" and still list the orders. It should not stay filtered on a resource that no longer exists. When an order's details fail to load, either from a server error or a "not found" reply, the loading panel must go away and the user must see an error message. A spinner that never stops is the concern. Both behaviours need regression coverage.

The ongoing-jobs screen filters its list through the spinnerOngoingJobResource spinner. The resource list comes from the same jobs response that carries the orders. On resume the screen fetches the partner's jobs again and rebuilds the spinner. The case nobody has pinned down is a picked resource that drops out of the new response. The spinner could keep a stale position, land on a neighbouring resource, or filter everything away. The user would then see an empty list with no clear reason. What I want is a clean fall back to "All Resources" with the order still shown.

The details screen, OrderDetailsActivityV2, shows a loading panel held in llProgressBar while it fetches the order. There are two ways the fetch can fail. One is a transport-level 500. The other is a 200 response whose body carries code 404 and "Order not found". Either one could leave the panel up if only the success branch hides it. I want both failures to hide the panel and toast a message. For the 500 case the test expects "something went wrong". For the in-body error it expects the app's error_text string. I still need to check the activity's callbacks to confirm those are the exact messages each branch produces.

For the resource test I drive the real flow and do not poke at the adapter. The old dashboard opens, the user taps the today's-jobs tile and launches the next started activity. I pick "Jamal Hossain" from the popup. Then I swap the server answer so only "Karim Mia" remains and cycle the activity through pause and resume. I do not assert right away. I wait until the server has received a second request whose path starts with the partner 42 jobs endpoint, so the reload has really happened. After that I check the spinner's selected item and that "Salma Begum" is visible. The single order belongs to resource 77, which is still present. An empty list would therefore mean the filter was wrong, not that the data was missing.

For the details test I build the launch intent by hand. It carries the order_id, order_details_status and order_list_position extras the activity probably reads. I launch it once against each failure answer. The activity exposes no public check for the panel's visibility, so a small reflective helper reads llProgressBar and compares its visibility to GONE. That ties the test to a field name. I accept the brittleness for now rather than add a test-only accessor to production code. The helper throws an AssertionError on reflection failure, so a rename fails loudly instead of passing quietly.

A few edge cases matter. Each waitUntil in the details test pairs the loader check with the toast check. That way a toast left over from the first launch cannot satisfy the second, since the expected texts differ. Counting jobs requests by path prefix ignores unrelated calls the dashboard might make. If the picked resource survived the reload, the selection would presumably stay, and this test deliberately does not cover that case.

No production file changes with this work. If either test fails, the fix belongs in the activities and not in the tests. What the tests should hold fixed is the reset to "All Resources" with orders still shown, and a loader that always clears with the right toast on both error shapes.